The route-search buttons (Find From stop, Find To stop, the Transport for NSW trip option, and Departures from here) each build their click handler from a shared callback class. Its current name, JourneyAction, suggests a different role than the one it plays, and neighbouring callback classes are being given clearer names. These buttons should point at the renamed trip action class. The rename must keep each button's behaviour and its remembered-callback caching exactly as it is now, so the codebase reads consistently.

Each of the four rows in RouteSearchButtons computes an invalidation flag from composer.changedInstance on state and navigator and composer.changed on str. It rebuilds its onClick only when that flag is set or the remembered slot is empty, then stores it with updateRememberedValue and passes it to UiHelpers2.infoCard. The only thing that tells the rows' callbacks apart is the integer variant handed to the constructor: 2 for From, 3 for To, 0 for the trip option, and 1 for departures. The class behind these rows is being renamed from JourneyAction to TripActionLambda, in the same spirit as PlaceAction becoming PlaceChoiceAction elsewhere. This file is just a call site that has to follow the rename.

I will keep the constructor's argument order (state, navigator, str, variant) and each variant number exactly as they are, because the action's body probably switches on that number. If a number moved between rows, a button would do another button's job and nothing would fail to compile. I am leaving the remembering logic, the infoCard arguments and the titles alone. I considered also renaming the variant scheme or splitting the class into one class per row, but that is a bigger change than a rename calls for.

The comment above the From row still says "Variant 2 of JourneyAction". I need to check whether it should follow the new name, so it doesn't point at a class that no longer exists. I also need to search the project for other JourneyAction uses before removing the old name. A test should click each of the four cards and confirm that the From, To, trip and departures actions each happen as before. It should also confirm that recomposing with unchanged inputs reuses the same callback instance.